The logging helper in the util package is going from LogUtil to Logger across the app. StartActivity still imports and calls the old name. It needs to use the new one like the other screens, so nothing depends on the old class and the project builds consistently.

StartActivity imports com.veltadex.mentor.util.LogUtil and calls LogUtil.debug(this, " onCreate ") first thing in onCreate, before super.onCreate. MainActivity and BasicInfoTutorApplyFragment are being moved to com.veltadex.mentor.util.Logger with the same debug(tag, message) call shape. This activity has to follow. If the old class goes away, this file stops compiling. If it stays, logging is split across two helpers.

The fix is to swap the import and the one call site. The arguments and their order stay as they are, so the debug output should read the same. Here the first argument is the activity itself, not a TAG string, so I still need to check that Logger.debug accepts an Object tag the way LogUtil.debug did. I'll also search the project for any other LogUtil references. There's nothing to test beyond a clean build and StartActivity still launching normally.